PremiumGift no longer fits the SDK's package layout. The shared JSON and field helpers, FieldWriter, FieldReader and JsonValues, now belong in com.garlelio.sdk2.api.codec. Codec and ObjectType now belong under com.garlelio.sdk2.api.model.spec. PremiumGift still refers to the old serialize and model.codec locations, so it will probably stop compiling as the rest of the move lands. It should point at the new locations and behave exactly as before: the same JSON output, parsing, presence tracking, identity key and parcel round trip.

PremiumGift is a generated-style model with five optional string fields: button, disclaimer, message, title and type. It also keeps an unknown-field node and a list of unknown ids. Almost every helper call goes through a fully qualified com.garlelio.sdk2.api.serialize.JsonValues: normalize in the constructor and setters, copyExcluding and copyList for the unknown data, asString and asList with STRING_PARSER when parsing, and OBJECT_MAPPER, toStringNode, putIfNotNull and toArrayNode when writing. identityKey and fromParcel use it as well. The imports pull FieldWriter from serialize, and Codec and ObjectType from model.codec. The Serializer class names serialize.FieldWriter and serialize.FieldReader in full in its implements clause and its read signature.

The need is purely structural. Other models in this move are switching from api.value and model.mapping to api.codec and model.spec. That tells me the project is gathering these helpers into one codec package and the model metadata into one spec package. PremiumGift has to follow, or it will be the file that breaks the build. Nothing in its logic is wrong.

I'm keeping the fully qualified style rather than adding imports and shortening the calls. That choice keeps the change a mechanical package substitution that reviews at a glance. It also avoids any chance of a short name clashing with members such as the type field or the ObjectType type parameter in read. The file already mixes an imported FieldWriter with fully qualified ones in Serializer. I'll leave that as it is instead of tidying it now. The target package for each type is codec for FieldWriter, FieldReader and JsonValues, and model.spec for Codec, with ObjectType under model.spec.objecttype.

Some things still need a look because I'm relying on member names staying the same. I need to confirm that the relocated JsonValues still exposes every member this file calls. Another model in the move calls differently named helpers, such as timestampFromJson and stringParser, so I shouldn't assume the names match. I also need to confirm that Codec's generic shape is unchanged under model.spec. Another model's Parser factory switches from fromJson to parse, and this file imports Parser too. If PremiumGift defines a FACTORY or other Parser implementation outside these regions, it probably needs the same rename. ModelTraversal is imported here as well and should be checked against the new layout.

The semantics must stay exactly the same. toJson still writes a key whenever its presence flag is set, even when the value is null. Keys that were never set still stay out of the output. fromJson still removes _unknownIds before the leftover check, so a node holding only known fields plus _unknownIds gets no unknown node. The constructor's empty exclusion array still copies every unknown key, so the built model never shares the builder's node. identityKey still produces "PremiumGift" followed by an empty object's string form.

Tests should pin down that this behaviour survives the move. A fromJson/toJson round trip needs to keep the difference between an explicitly null field and an absent one. An _unknownIds-only remainder should leave the unknown node null. Unknown keys should reappear in the output. The Serializer write/read pair should leave absent fields with their presence flag false. A parcel round trip through fromParcel should give an equal model, and identityKey should return the same constant string for any instance. Compiling the module against the new packages is the first check.